The code-entry screen for logging in by SMS and its view model no longer agree. The screen reads events, members and entry points that the view model does not offer under those names or in those shapes. It also hands in the parts of a resend request (the channel, then the phone number or address), and nothing acts on them. Both sides should line up again. The screen should get its events in its own terms: loading, errors, navigation, code fill and resend visibility. Asking for a new code should reach the server and restart the countdown. Saved state holding an unexpected object should not crash the screen.

Today the view model exposes `events` as a flow of its internal `ViewEvent`: header image, timer group visibility, subtitle text, spannable countdown text, pop-fragment variants and so on. The finished-code callback is `otpViewFinishListenerTriggered`. The screen, though, switches on a set of `UiEvent` types and calls into the view model for several things. It sends its own events, such as `Back`, via `sendEvent`. It reads `context`, `loginSource`, `phoneNumber`, `resendRequested` and `timerJob` as fields, drives code verification, and passes resend parts through an `o.EffectChannel`. None of that exists on the view model yet, so the screen cannot be served by it.

I do not want to rewrite every `emitEvent` call in the login and countdown logic. That logic is already written against `ViewEvent`. So I keep `eventFlow` as it is and translate at the edge with a `toUiEvent` mapping. The screen's own events go through a separate `uiEventFlow`, and `events` becomes the merge of the two. The mapping is exhaustive over `ViewEvent`, so adding a new view event later forces a decision here. `HeaderImage`, `TimerGroupVisibility` and `HideKeyboard` map to null and are dropped by `mapNotNull`, because the screen shows none of them. For errors, an `OnApiResultFailure` with no message and an `OnNetworkError` both fall back to `R.string.general_error_message`, so neither of those reaches the screen without a message. `otpViewFinishListenerTriggered` becomes `verifyCode`, keeping its body.

Resending comes in as parts rather than a typed request, so a static `processChannel` drains the channel and builds the request. The first part picks the `o.InputMode`. The second part, if present, is the destination, and an empty one becomes null. Matmid number, id number and country prefix are copied from the current `extraData`. If there is no `extraData`, or no parts, the method returns without asking. Note that `drain()` runs before those checks, so the parts are consumed either way. A failure result is turned into an `OnApiResultFailure` with `SessionStates.error` and the server's message. Any other result restarts the countdown. If `requestCode` can emit more than one non-failure value, the countdown would restart each time, and that probably needs a look.

Two smaller fixes ride along. The `extraData` getter checks only `is Parcelable` and then reads the key as `LoginExtraData`. A different parcelable under that key would fail on the cast. Checking `is LoginExtraData` makes that case return null instead. Several `when` blocks over `LoginFrom` list specific values with no `else`. The screen now works with `o.LoginFrom`, which probably has more values than those branches cover, so each gets an empty `else` to stay exhaustive without changing behaviour for the listed cases.

Outside this file, the fragment has to be checked to match: its event switch, its back listener and the way it launches `sendEvent`. Whatever fills `effectChannel` and calls `processChannel` also needs a look. Nothing here sets `resendRequested`, so who sets and reads it should be confirmed.

Tests should pin down a few things. Each `ViewEvent` should come out as the expected `UiEvent`, or not at all for the three dropped kinds, including the fallback error text. Events passed to `sendEvent` should appear on `events`. `processChannel` should do nothing with an empty channel or missing `extraData`. It should build the request with the given mode and destination, mapping an empty destination to null. It should emit `ShowError` on failure and restart the countdown otherwise. A saved-state value that is a parcelable but not `LoginExtraData` should yield a null `extraData` rather than an exception.